The cached legal actions service always returns an empty category list from listCategories. The method builds a fresh result object and then loops over that same empty object, so none of the cached legal categories ever reach callers. It should return every legal category held in the cache. The service is also a shared singleton whose cache maps can be cleared, filled or reloaded while other callers are reading them, and concurrent requests could see partial state or create two instances. Access to the cache needs to be consistent under concurrent use.

Today listCategories declares a local LegalCategoryList named legalCategoryList. That name shadows the field of the same name that holds the cached categories. The method then reads the size of the new local list, which is always zero, and loops over the local list itself. As a result it adds nothing and returns an empty list no matter what cache() loaded. The intent was clearly to copy the cached categories into the result.

The fix is to walk the field explicitly through this.legalCategoryList.values() and addRef each LegalCategory into the local result's list. I keep the local variable name as it is because the method body already uses it. The field has clear() and values(), so it is probably a map, and iterating its values is the natural way to read it. I could rename the local variable to remove the shadowing, but qualifying the field with this is a smaller change. It also makes it obvious which list is being read.

Concurrency is the second problem. getInstance does a lazy null check on the static cachedLegalActions, and two threads can both see null and build separate instances. The instance methods cache, clearCache, reloadCache, listCategories and listLegalActionsByCategory all touch legalActionMap or legalCategoryList. If one thread runs reloadCache while another iterates values(), the reader can fail or see half-loaded data. I make getInstance static synchronized and make each of those instance methods synchronized on the instance. reloadCache calls clearCache, and since Java monitors are reentrant this is fine. I choose plain synchronized over concurrent collections because it keeps clear-then-reload atomic from a reader's point of view, and this cache is not hot enough for lock contention to matter. One thing still needs a look: cache() makes a database call while holding the lock, so readers block during a reload. That is acceptable here.

Tests should cover two things. First, after cache() loads some categories, listCategories must return exactly those categories, and it must return an empty list after clearCache. Second, a concurrency check that calls getInstance from many threads should get one identical instance back.